When the user presses back to leave a detail page, its reading state is not all cleared at once. The points flag and the reading timer are reset immediately, but the page's type is only cleared later, when the base page finishes loading. Leaving a page should drop its type together with its timer and points flag.

Right now, when a page finishes loading and its URL differs from detail_url, I work out an id and set type to "video" or "img" with a matching timer. When the URL equals detail_url, I set type to "". In exit, a back key that the WebView can consume calls goBack, sets i to 0 and cancels the timer, but leaves type alone. So the type of the page being left survives until a page-finished callback for the base URL arrives. That callback probably fires late, and possibly more than once, so clearing type there is fragile.

I will reset type to "" in exit, next to i and the timer, so that leaving a page clears all of its reading state in one place. Then the base-page branch that blanks type becomes redundant, and I will drop it. The base page now simply leaves type untouched. I will update the comments on both paths to match. A test should check that after a back press from a video or img page, type is empty, i is 0 and the timer is cancelled, before any page-finished callback runs. It should also check that loading a non-base page still sets the type and the timer as before.